Our Robolectric UI tests press buttons, list rows and dialog options by calling their click handlers directly. That fires the handler even when a real user could not reach the view: it may be hidden, disabled, off screen or covered by something else. Tests can then pass while the screen is broken. Presses in the share sheet, leaderboard, profile and colleague tests should go through the same path a finger would. Existing assertions should still hold.

Each test here finds a view and calls View.performClick(). Examples are tvInvite on the settings screen, imgLinkCopy and the first row of rcvSharable in the share sheet, txtFilter and txtGlobal on the leaderboard, imgProfile and txtGallery/txtCamera in the profile dialogs, and the Colleagues helpers clusterTab and openReceivedRequest. performClick runs the OnClickListener with no hit test at all. Nothing checks visibility, enabled state, whether the view is laid out, or whether another view sits on top. So these tests only prove a listener is wired up, not that the user can trigger it. I want every such call to use the tap extension from com.android.echelon, imported in each test file. It probably sends a real touch through the window's view hierarchy. Using one shared extension keeps every test file behaving the same, so I won't write a private helper in Colleagues or AppDriver. I still need to confirm the extension is on the test classpath.

Some presses need care. Rows from Colleagues.row inside a RecyclerView only have valid screen positions after layout. The settleUntil waits on itemCount should help, but a row that isn't laid out could make a tap miss. Views from Colleagues.waitDialog must already be attached to a showing dialog window. The AppDriver.settle calls after some presses stay where they are. The dialog.listView.performItemClick in chooseFilter is a list-item call, not a view click, so I'm leaving it alone. The existing assertions are what must keep holding: the clipboard text, the share intent's action and package, the request status, and which activity starts next. If one now fails, that is a real problem with reaching the view, not a test quirk.